The same read-a-whole-stream loop is written out by hand in several places: the websocket client event's HTTP fetch and the roofing uploader both have their own 8192-byte buffer copies. I want one shared way to read a stream fully, so these stay consistent and easier to maintain.

In WebSocketClientEvent, the fetch checks the response code and then drains the connection's InputStream into a ByteArrayOutputStream through an 8192-byte buffer before decoding it as UTF-8. Utility already has an equivalent readAll that returns the stream's remaining bytes, but it is private. RoofingUploader also has its own private copy helper. I'm making Utility.readAll public with a short doc comment and having both callers use it, rather than keeping per-class copies or moving RoofingUploader's copy helper somewhere shared. readAll returns bytes, so it fits both decoding text and writing a request body.

In this file the behaviour should stay the same. The try-with-resources still closes the stream, the disconnect in finally still runs, and the charset is still UTF-8. The ByteArrayOutputStream import goes, and the Utility import is added. The uploader's file upload now buffers the whole file in memory before writing. That probably deserves a look for large media. A test should check that a multi-buffer UTF-8 response body decodes unchanged and that an empty body gives an empty string.